The Robolectric UI tests each wait for alert dialogs in their own way. Every test class repeats the same wait-then-read-latest-dialog steps, and some forget to clear the last dialog, so a later wait can pick up a stale one. The login test's wrong-code/wrong-number scenario is one of these. Waiting for "the next dialog" should work the same everywhere, and a stale dialog should never be mistaken for a new one.

In the wrong-code/wrong-number scenario, LoginActivityTest polls host.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, reads its message, and resets the shadow only after the first dialog. After the second dialog it does not reset at all. The same pattern is copied into MessagingTest (awaitAlert), AccountUpdateActivityTest, TopupTest, CreditAccountActivityTest, CartActivityTest, FavoritesActivityTest and LegalInfoScreensTest. Some copies reset and some do not. FavoriteEditActivityTest already has a private nextDialog that waits, takes the latest dialog and resets. That is the behaviour I want everywhere, so I'm moving it onto AppHost as a public nextDialog. The semantics are that a second call waits for a newer dialog. Keeping the reset inside the helper is the point, so callers can't forget it.

In this test both waits become host.nextDialog(), and the manual ShadowAlertDialog.reset() goes away. The import goes too, because nothing else here uses it. The assertions must still check the invalid-code message first and the invalid-number message second, and the final check that login is still on top stays. The other classes switch to the host method, and FavoriteEditActivityTest loses its private copy. Some callers still reset explicitly before a click. That is now redundant but harmless.